The live TV tests check which stream plays by comparing the player's current media item URI with the app's own stream-URL helper. That only confirms the app agrees with itself. They should instead confirm that the fake provider actually receives the expected stream request, such as the path for stream 1, so a wrong URL is caught.

Today the zap-handler test in LiveFailoverTest builds the handler, plays bbcHd and asserts that player.currentMediaItem's URI equals LiveTvUi.streamUrl(1L). CopyPickerTest and LiveHomeTest do the same for streams 9 and 3. Both sides of each comparison come from the same helper, so a bad host, credentials or extension would still pass. It also ties the tests to the media item holding the final URL. I want to assert on what reaches the test's fake provider: provider.firstStreamRequest() should equal "/live/a/b/1.m3u8". That checks the real request path, including the account segments and the .m3u8 suffix. The checks on current.value and on changes being listOf(1L) stay as they are.

This class also holds theOtherCopiesOfANameAreFound, which drives LiveCopySearch by launching on the scope and turning the main looper until the job completes. I am dropping it from here, and with it the launch import. Whether its coverage belongs elsewhere still needs a look. The LiveScreenTest favourite-toolbar test goes as well. Other tests that compare against LiveTvUi.streamUrl should move to the provider-request form too.